The code that frames and unframes authentication messages repeats the header layout as bare numbers: 4 for the prefix, 4 for the length field, and 8 for the full header. These appear when building a message, when stripping the header, and when handing offsets to the packet parsers. Nothing ties them together, so a reader can't tell what each number means, and any change to the framing would need every copy found and edited by hand. I want the layout described once, by name, and used everywhere in this handler, with the bytes on the wire unchanged.

Today the handler hard-codes the header geometry. `encodeMessage` allocates `len + 8` bytes, copies a four-byte marker into offset 0 with a count of 4, writes the four-byte length from `AuthMsg.intToBytes` at offset 4, and copies the payload at offset 8. `removeMsgHeader` sizes its buffer as `totalLen - 8` and copies from offset 8. `processAuthMsg` reads the class id from `data[k+8]`, and it passes 8 as the start offset to `ChallengePacket.parseIt` and `AuthRes.parseIt`. The 8 is really prefix plus length, but nothing in the code says so. The two 4s in `encodeMessage` also look alike even though one is the marker size and the other is the length-field size.

I plan to use named values for the three quantities: `AUTH_PREFIX` for the marker width, `MSG_LENGTH` for the length-field width, and `MSG_HEADER` for the total. I'll replace each literal that means one of them. These names probably already exist in this class or in `BaseAuthenticationHandler`, since nothing else is meant to change. I still need to confirm that they are visible here and that they equal 4, 4 and 8. If they don't, the wire format shifts silently. I'll leave the loop bound of 4 in the class-id read alone. That 4 is the width of the class id, not part of the header, and tying it to the header names would be wrong.

Other options the code suggests are a helper that returns the payload offset, or deriving everything from `s.length`. Either adds indirection without making the framing any clearer. Plain constants keep each `arraycopy` readable at a glance, and the marker array itself stays the same.

The behaviour must not change, so tests should pin the framing down. The output of `encodeMessage` should have length payload plus 8. It should start with the four marker bytes and carry the payload length in bytes 4 through 7. Passing its result through `removeMsgHeader` with the full length should return the original payload. An empty payload is worth covering as well. I'd also check that a crafted challenge or auth-response frame still reaches the right branch in `processAuthMsg`.